The recap screen that animates a player's experience bar after a game hard-codes the per-level experience ratio of 150 in several places. It is used for the bar maximum, for the label showing the maximum experience, and for each intermediate level step of the level-up animation. If the game's levelling rule changes, or if other code computes levels with a different ratio, the recap bar and labels drift out of sync with the real progression. The recap screen should take the ratio from the project's shared game setting so every place agrees on one value.

Right now RecapFragment computes the bar's maximum as level × 150. It does this in two places: when it shows the final state, and in showExp before it builds the animators. getExpFullAnimations passes 150 × level into getTextViewAnimation for the starting level and for every intermediate level it chains with after(). The listener's onAnimationStart also writes 150 × actual into tvExpMax. The comment above the first computation even spells out "level × 150". That makes five separate copies of a game rule living inside a UI class.

The need is consistency rather than a visible bug today. The project already has a Constants class with a Game section, and the experience-per-level ratio belongs there alongside whatever else governs progression. Other code that awards experience or decides when a player levels up probably uses that ratio too. I still need to check that the constant holds the same value, 150, so behaviour on this screen doesn't change. If a literal stays behind in the fragment while the shared value changes, the bar max and the text max disagree, and the animation looks broken. That happens at level boundaries in particular, where getNormalizedExp rescales the old experience against maxValue.

I could add a small private helper in the fragment, say maxExpForLevel(level), and call it everywhere. That would remove the duplication locally, but the rule would still live in the view layer and could diverge from the model. Referencing Constants.Game.LEVEL_RATIO_EXP directly keeps it to a single import and reuses the existing home for game tuning. Multiplication stays inline at each call site, which is simple enough not to justify a wrapper.

I need to replace every occurrence, not just the obvious maxValue lines. That covers the two getTextViewAnimation arguments inside getExpFullAnimations and the tvExpMax text in the listener. Missing one would leave the intermediate-level labels showing a different maximum than the bar. Operand order (constant × level versus level × constant) doesn't matter. Integer arithmetic is unchanged, and overflow isn't a realistic concern at plausible levels. The explanatory comment still says 150. It reads as an example, so it is fine as long as the constant is 150, but I should check the constant's value.

For testing, a check should pin down that for a given level the progress bar max and the tvExpMax text both equal level × Constants.Game.LEVEL_RATIO_EXP. That covers the single-level case and a multi-level jump where the intermediate labels are updated in onAnimationStart. Ideally it would also assert that the constant still equals 150, so that a future change to the ratio is a deliberate one.